When the order-source list loads without a specific order id and not from a pull-down refresh, the new page sometimes lands at the top of the existing orders instead of after them. The page should always go at the end, so paging through orders reads in order.

In the merge branch of the list loader, taken when orderid is empty and refreshMode is not "PULL_FROM_START" (which includes a null mode on first load), the code checks the public isPushOrder field. When it is true, the page goes in at index 0, so [x, y] plus [p] becomes [p, x, y]. Otherwise it is appended. Outside this branch the behaviour has nothing to do with the flag, and pull-from-start still takes the refresh path that replaces the list.

That front-insert is the bug for load-more. Resetting the flag at the right moments would keep a hidden mode that any code could flip, so I drop the flag and always call mlist.addAll(list). The comment line about the old ordering goes too. Other places that set or read isPushOrder still need checking. A test should load with mode null and with pull-up and confirm [x, y] plus [p] gives [x, y, p], and that PULL_FROM_START still replaces the list.